The target-change command typed into the in-game command field needs to follow the renamed player and HUD methods. It should identify the local player with the same index the receiver uses to find the sender, and hide only the compass afterwards, not the whole HUD.

Right now, when Enter is pressed, the callback strips everything but digits and dots from the text and parses it as a target hash code. It then builds a ChangeTargetNetMessage with CommandStrings.target and MainGameState.localPlayer.getId(). Afterwards it clears and hides the command field and calls hud.setVisible(false). Player and message accessors are being renamed across the project. On the receiving side, NetMessageHandler now reads getReferenceId() and looks the ship up through getObjectsByName(). So the sender should pass the spawn index through getSpawnIndex(), which is probably the key that lookup expects.

Hiding the whole HUD after a target change also looks too broad. Calling setCompassVisible(false) limits it to the compass. I keep the rest as it is: the parse, the catch-all exception handling and the Escape branch. A test should check that the message carries the local player's spawn index and the parsed hash code. It should also check that after Enter the HUD stays visible while the compass is hidden.